In NodeServlet's doGet, the StringBuffer that collects the XML response is named `test`. That reads like leftover scratch code and hides what the variable holds. It should get a name that says it carries the XML, and the servlet's output should stay exactly the same.

Right now doGet gets the NodeDescriptor array from the NodeLoader singleton. It opens a StringBuffer with "<nodes>" and appends one element per descriptor through XMLBuilder.buildNodeElement. It then closes with "</nodes>" and prints the result as text/xml through the response writer. The logic is fine. Only the local name `test` is misleading, because it suggests throwaway debugging code instead of the real response body. A reader has to trace the whole method to learn it is the XML payload.

I'll rename it to XMLBuffer and update all four uses: the declaration, the append inside the loop, the closing append and the toString passed to out.print. It is a local variable, so nothing outside the method refers to it and no other file needs changing. I'm keeping StringBuffer and the rest of the flow as they are, so the behaviour stays the same. A test only needs to check that the response body and content type match what they were before.